The SNS settings tests never check that opening a provider login screen, for example the mixi one, actually gets as far as the provider's authorization page. If the login screen closes early or builds a wrong address, no test fails. Add a check for this.

The settings tests cover linking and unlinking SNS accounts through activity results. MixiLoginActivity itself is never started in a test. It shows the provider's authorize page in the snsWebView WebView, and nothing confirms that it loads that page or that it stays open. A broken client key or an early finish() would go unnoticed.

I'll add a test to this class. It signs up a user, builds MixiLoginActivity through Robolectric's setup(), and waits with until() for the WebView's last loaded URL to be set, since the load probably happens asynchronously after a server round trip. Then it checks that the URL starts with the mixi connect_authorize address, including client_id=stub-key-20 and a trailing "&". The prefix check allows other query parameters such as the redirect or state to vary. It also checks that the activity is not finishing. The only extra import needed is WebView.